The page-level action bar in section pages offers no overflow entries for what the screen's fragments can do. Actions such as refresh, scroll to top, share, all sections, and magazine editing are handled by the fragment but can't be reached from the bar. The bar's overflow should list the screen's options items, showing only those that apply to the section as it is when the overflow opens.

When SectionPage sets up its FLActionBar, it only sets inversion, configures it, and sets the title. It never gives the bar a menu. FLActionBar.showOverflow returns early when menu is null, so the overflow shows nothing. SectionFragment now declares its items in onCreateOptionsMenu and filters them by group in onPrepareOptionsMenu. What's missing is getting those items into the bar. I don't want to copy the item list into the page. Instead I build an FLActionBarMenu and ask the hosting Activity to fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL. That should dispatch to the fragments the way the platform does for a real options menu. The bar then calls onPreparePanel each time the overflow opens, so visibility follows the current section state.

Two guards matter. I only build the menu when the bar has none yet, so repeated setup doesn't recreate items. I only build it when the context is actually an Activity, because a wrapped context would fail the cast. Whether FLActionBarMenu behaves well enough as a Menu under the support fragment dispatch still needs a look. A test should check that the overflow lists the fragment's items and hides groups that don't apply.